In the STL import dialog, clicking a point on the model or on the volume view adds a marker ball, but the dialog never advances. The user has to step through it some other way, and clicks in the wrong view at the wrong step are still accepted. Picks should alternate between model and volume, each pick moving the dialog to its next step.

Right now STLModelRenderer receives the STLImportDialog in its constructor but does not keep it. Its pickBall only checks that m_Model is set, then picks a point on the model, stores it in m_BallBackupsCoords and shows the balls. Whatever step the dialog is on, a click on the model always adds a ball, and the dialog is never told about it. I keep the dialog in a final field. The dialog's steps are shared between the two views: the even steps 0, 2 and 4 are model picks, and the odd steps are volume picks, which RayTracingPanel handles in the same way. So pickBall returns early on odd steps and from step 6 on, and calls nextStep after a successful pick. The dialog may be null, so I guard against that. I make the dialog drive the step instead of counting balls in the renderer, because the dialog owns the sequence.

The checks need care. Both views must be gated, or a click in the wrong view would advance the dialog. nextStep must run only after the pick actually hits the model, never on an early return. The test should click the model canvas, then the RayTracingPanel, and assert that getStep() is 2.